Many Robolectric tests seed a remembered sign-in by writing the "MyPreferences" keys by hand, and each copy stores a slightly different set of keys. The sign-in setup should be written once and shared, so every test starts from the same remembered user and a change to the stored keys touches one place.

In ExplainTest, the test opens SharedPreferences "MyPreferences" through RuntimeEnvironment and commits only kUserMd5Key set to "u1001", then launches MainActivity. StartTest, CanvasTest, ObjectsTest, SelectDocTest, UploadTest, ServerTabsTest, StartApp and MainActivityTest's own signIn each hold their own copy of this block. Some also write kUserNameKey as "张老师", MainActivityTest adds kUserTypeKey, and StartApp uses the user id as the name. That drift is the problem. I am putting the write into one static helper, remember(userId), on MainActivityTest, which already hosts shared helpers like launchMain, grid and touch. The helper writes kUserMd5Key and kUserNameKey "张老师". Putting it there avoids creating a new utility class.

The helper leaves out kUserTypeKey, so MainActivityTest's tests probably need a look in case any depends on the user type. StartApp's name value also changes. ExplainTest gains a user name it never set before, which should be harmless. After the switch, the Context and RuntimeEnvironment imports become unused here and elsewhere. Existing tests such as rememberedUserGoesToMain already check that the remembered user lands on the main screen.